When the chart's smallest x value is not a multiple of five, the rounded axis start ends up above it. For a minimum of 12 the axis starts at 15, so the lowest column falls outside the axis. The axis should always start at or below the smallest value.

Today `CaculateUtil.calcXMaxMinValue` rounds the minimum with `calcValueByFactor`, the same helper it uses for the maximum. For a range of 12..131 the axis becomes 15..135, so the minimum is rounded upward past the real data. Rounding up is right for the maximum. For the minimum it cuts off the first point. I won't change `calcValueByFactor` itself, because the maximum path depends on it. Instead, in the min calculation only, I step the rounded value down by 5 when it is greater than `minNum`. If the minimum is already a multiple of five, the rounded value is not greater, so it stays as it is. How the helper treats negative or zero minimums still needs a look.

In `BaseColumnView`, the example comments around `realCount` now need updating. The range becomes 10..135, so with `xFactor` 3 the count is (135-10)/3 = 41 rather than 40. That is still below the count the comment ties to an end index of 50, so the branch on `mShownMaxCount` behaves as before. A test should check three things: 12..131 gives a minimum of 10, a maximum of 135 and a `realCount` of 41; a minimum of exactly 15 stays at 15; and the maximum is unaffected.